Uploading Excel files to the data dictionary import endpoint does not work. A multipart form post to the import endpoint should have its uploaded files received and handed on to the dictionary import, so that entries land under the chosen category.

Right now `importData` in DataDictController2 takes its `List<MultipartFile>` from `@RequestBody`. That makes Spring hand the request body to a message converter, which is the wrong path for a multipart form upload. The file parts never bind to the list, so the upload fails before `dataDictManager.importData` runs. The `@ApiParam` already calls the part "files", and `typeId` already comes in as a `@RequestParam`. So the natural fix is to bind the list with `@RequestParam("files")`, which matches the name the docs advertise. I'd rather do that than switch to `MultipartHttpServletRequest`, which the tag import does for a single `file`. The manager's `importData(List<MultipartFile>, String)` signature stays as it is.

The front end probably needs a look to confirm it really sends the parts under "files". If it sends "file" instead, the binding will fail with a missing-parameter error.

A test should post a multipart request with one or more Excel parts named "files" plus a `typeId`. It should check that the manager gets every file and that the response carries "导入数据字典成功". It should also check that a request with no "files" part is rejected.